When a caller sends a security message and no connection to the server is up, the message starts a bind and is then silently dropped, with no error and no callback. Replies also all go to the callback of whoever sent first, because the reply handler is created once and reused, so later callers never hear back. The binding is also tied to the activity that happened to send, although the connection is process-wide. Each message should reach the server once it is bound, and each reply should go back to the caller that sent it.

Today SendSecurityMessage binds only when mConn is null or not connected, sleeps briefly, and then sends only if mConn.isConnected() holds at that moment. Otherwise the message is dropped. Because onServiceConnected is delivered later on the main looper, the first send after a fresh bind is probably always lost. Replies travel through the static mMessenger, which bindServiceInvoked creates once with the first caller's callback. Every later callback passed in is ignored, and the handler stays on whichever thread's Looper made it first.

The dropping and the misrouted replies have separate causes, so I fix them separately. For the first, I want the connection itself to hold messages until it connects. Making the caller wait or poll would not work, since the connect callback probably cannot arrive while the caller is blocked. SecurityServiceConnection gets a synchronized send that forwards when connected and queues otherwise, and onServiceConnected flushes the queue. The connect and disconnect callbacks become synchronized as well, so a send cannot race the flush. Security then calls mConn.send whenever mConn is non-null. It stays null only when the server package is missing, and then the message is still dropped. For the second cause, I build a new Messenger around a fresh SecurityMessageHandler for every message. That ties each reply to its caller's callback on the calling thread, and the static mMessenger and the callback parameter of bindServiceInvoked both go away.

Because mConn and the intent are static and outlive any one activity, I bind through activity.getApplicationContext() rather than the activity. Otherwise the binding would be bound to whichever activity called first. The sleep stays for now, and the class comment on the connection needs updating, because isConnected now only decides when to bind.

Since the connection is process-wide, the test has to run in a fixed order inside one method. First a send with no server produces no reply. Then, with the server installed, the first send gets a reply once the main looper idles, with cmd 5. Last, a second send with a different callback is answered only on that callback, with context id 7, cmd -1 and body {4, 2}, while the first callback's list stays at one entry.